The View menu of a sound window can zoom and pan only along time. There is no way to magnify quiet signals, and no quick way to bring the current selection into the middle of the view once zoomed in. Please add "Zoom In Vertically" and "Zoom Out Vertically", which halve or double the visible value range about its middle and can be scrolled with the vertical bar. Also add "Center View", which centres the view on the selection, or on the whole sound when nothing is selected.

Right now `zoomIn` and `zoomOut` both call a private `zoomBy(factor)`. That method always takes the active view's time axis, remembers its middle, turns off zoom-to-fit, rescales, and moves the position back so the old middle stays centred. The position is clamped between the axis's lower bound and upper bound minus its length. The value axis is never touched, and there is nothing for recentring.

I'll have `zoomBy` take the axis as a parameter, so vertical zooming can reuse it on `activeView.getValueAxis()`. Zoom-to-fit is about the time extent, so I'll clear it only when the axis is not vertical. Otherwise a vertical zoom would silently stop the time axis fitting. I'll pull the clamped reposition into a static `centerOn(axis, center)`. `centerView` can then use it with the midpoint of the current selection, or with the midpoint of the axis range when there is no selection. A selection whose end is not after its start counts as none. The menu arrays need three new names and listeners, inserted so the names and listeners stay aligned. I still need to check that the vertical scroll bar tracks the value axis and is rescaled as the length changes.

The test should cover several things. On a 3-second sound with a 2.0–2.5 selection, two zoom-ins give a length of 0.75 at 1.125, and Center View moves the view to 1.875. Once the selection is cleared, Center View returns it to 1.125. Zooming in vertically gives a position of -16384, a length of 32768 and a scroll maximum of 0.5. Scrolling to either end reaches 0 and -32768. Zooming back out restores 65536 and a maximum of 1.